MainViewModel currently holds a wrapper around the published config file and nothing else. The Java screens read the whole published catalog, though. MainViewModel should hold that same whole catalog, and the config stays reachable as `remote`, so Kotlin and Java work from one object.

Right now AppConfig is its own class that wraps a ConfigV2 as `remote`, with optional `startup` and `overrides`. ConfigCache.config builds a fresh AppConfig from `snapshot.config`, and that drops everything else the snapshot carries. Since CatalogSnapshot is already an alias of Catalog, I can make AppConfig a typealias for Catalog too. Then ConfigCache.config just returns `snapshot`. I would rather do this than add more fields to the wrapper, because a wrapper means a second type to keep in sync with what the Java screens read.

To keep existing callers compiling, Catalog gains a `remote` getter over `config`, plus `startup` and `overrides` getters that return null, since the config files don't carry those yet. That matches the old behaviour, because the cache never set them before either. I still need to check for any callers that construct AppConfig(...) directly, because a typealias to Catalog won't accept the old constructor. A test should check that ConfigCache.config returns the snapshot itself, that `remote` equals its `config`, and that it is null when there is no snapshot.